The mode-taking BrowserHelper constructor calls its id parameter whichServer, yet in "appliance" mode the same value is an appliance id. That name misleads readers and the constructor-failure message. The parameter should get a neutral name that fits both servers and appliances.

The three-argument constructor takes a Frame, an int and a mode string. For "server" it looks up the URL with ServersDb.getBrowserUrl. For "appliance" it uses AppliancesDb.getBrowserUrl. Any other mode is logged as an error. If no URL comes back, it throws ExceptionConstructorFailed with the id and mode appended. The int is a server id in only one of the two branches, so calling it whichServer is simply wrong in the appliance case. I'm renaming it to unitID, which matches the UnitInfo base type that server and appliance info both extend. This is a rename only. The signature type, the dispatch on mode and the exception text stay the same.

Adding separate server and appliance constructors would change the public API for callers. That is more than this naming fix needs. The parameter is local to the constructor, so callers need no change, and there is nothing new to test. At most, a quick check should confirm the null-URL path still throws with the id and mode in the message.